The view-binding classes look up their child views through `R.ViewIds.*`, which is not where Android puts view IDs. In `ViewInquiryStepBinding`, for example, the step icons, labels and connector lines all go through that path, and the same pattern shows up in other binding classes and in a dialog. The bindings should find their views through the standard generated ID class, so the module builds and each binding attaches to the right views in its layout.

Today `ViewInquiryStepBinding.bind` assigns `id` from `R.ViewIds.iv_step_one`, `R.ViewIds.iv_step_three` and so on before each `findChildViewById` call. Layout IDs are generated under `R.id`, so these references almost certainly fail to resolve. The fix is to point every lookup at `R.id` and keep the same field names. Nothing else should move: the labeled `missingId` block, the break on the first null, and the lookup order of one, three, two that the comment says decides which ID gets reported as missing. I could try adding some alias class named `ViewIds`, but that would hide the real problem and drift away from what the tooling expects. Renaming the references is the honest fix.

The same substitution has to happen everywhere else. That covers the `sViewsWithIds.put` entries in the data-binding impls, the `findViewById(R.ViewIds.root)` call in `PigTipDialog`, and the other step and KF bindings. In `ViewApplyStepBinding` the `_2` IDs must keep mapping to the `Alt` fields. I should search the whole project for any remaining `R.ViewIds` uses. A test should inflate the layout and check that `bind` returns non-null views, and that removing a view names the first missing ID in field order.